The donate row needs to know when a purchase is already in progress, so that tapping it again while the Play purchase sheet is open does nothing. Today the billing manager's exposed flag only means "billing is connected and the product details are loaded", which the row cannot use for that. The flag should instead be true from the moment a purchase flow launches until the client reports how it ended, whatever the outcome.

Right now `profileFlow` is a read-only view of a private `ready` flow. It becomes true when the product details query succeeds and every named product has details, and it drops to false in `onBillingServiceDisconnected`. The UI now wants a different signal: whether a purchase is under way. The change is not just a renamed readiness check. I drop `ready` and its two writers, and the disconnect callback only logs. `profileFlow` becomes a `MutableStateFlow` that I set true right after the launch succeeds, past the early `return false` for a failed launch. I clear it first thing in `onPurchasesUpdated`, before the response-code `when`. That way OK, ITEM_ALREADY_OWNED, a user cancel or an error all end the "under way" state. I expose the mutable flow itself with `@JvmField` because the collector in `collectProfileFlow` calls `asStateFlow()` on it, which needs the mutable type, and Java callers probably read the field directly.

Edge cases: a failed launch must leave the flag false. A disconnect while the sheet is open no longer touches the flag, so I still need to check whether that can leave it stuck true. Anything else that treated this flag as "billing ready" needs a look, since that meaning is gone. Tests should pin down four things: a successful launch sets the flag true; every `onPurchasesUpdated` result clears it; a failed launch never sets it; and the details query no longer changes it.